Finding where the cluster at a position ends currently reshapes the entire string on every call. On long text, stepping the caret or selection through it gets very slow. The result should stay correct: a ligature starting at the position is still spanned, and ordinary characters are not widened.

Today `clusterEnd(FaceChain, String, int)` takes the grapheme end. Unless the span is complex, it shapes the whole `text`. It then widens `end` over any glyph whose cluster is at or before `i` and whose next cluster lies past `end`. That costs a full shaping pass per position, so walking a long string is quadratic. A ligature only covers a few characters after its start, so I will shape a short window. The window runs from `i` to eight characters past `end`, clamped to the text length. I will widen only over glyphs whose cluster is 0, meaning they start at `i`, and map the result back by adding `i`.

The edge cases are these. If `end` already reaches the text end, I return early. If the shaped result is provisional, probably meaning it is not trustworthy yet, I keep the grapheme end rather than guess. I also clamp the final value to the text length. The test should pin down the "fix" case. At 0 the "fi" ligature gives 2, and at 2 the plain "x" gives 3.